When the trip detail response comes back with an empty trip list, the tour screen crashes instead of just showing nothing. Separately, after copying the share link, the confirmation toast shows a meaningless ClipData description rather than the link itself. The tour page should tolerate an empty trip list, and the toast should show the actual URL that was copied so users can see what they are sharing.

In the response callback, TourActivity parses the JSON with Gson and pulls out trip_detial. Right away it reads trip_detial.get(0) to build mTrip_img and shareurl and adds the list to mBeans. Only after that does it check trip_detial != null. So an empty list throws IndexOutOfBoundsException, and a null list throws before the null check is ever reached. I'll move those three statements inside the guard and widen it to trip_detial != null && trip_detial.size() != 0. The existing inner get(0) != null check and the UI population stay as they are. An empty list then simply leaves shareurl unset, so the share and copy paths probably need a look for a null URL. travelBean.getData() could also be null, but this change doesn't guard it.

The copy-link listener builds the toast by concatenating mClipData, which prints the object's toString, not the URL. I'll concatenate shareurl instead, since that is exactly what went onto the clipboard. ShopDetailActivity has the same toast bug with its data variable and gets the same fix. A test should feed an empty trip_detial array and assert no crash and unchanged views. It should also check that the toast text ends with the share URL.